The scratch screen code passes bare numbers to Android APIs. It calls setVisibility with 0 and 8 and builds the dialog window background from a ColorDrawable of 0. A reader has to remember that 0 means visible, 8 means gone and 0 as a colour means transparent. This makes the guide, hint and limit logic hard to review and easy to get wrong. The framework's named constants should be used in their place, so the intent is readable at a glance. Behaviour must stay exactly the same.

In ScratchFragment the dialog code sets the window background to new ColorDrawable(0) after show(), with a null check on getWindow(). showGuide toggles guideAnimation between setVisibility(0) and setVisibility(8) depending on the "ScratchGuide" preference, which defaults to false. refreshScratchView hides hintAnimation with 8. It then shows or hides scratchView with 0 or 8, depending on whether dailyCount is at or above 20. Each of these numbers is a framework constant written out as a literal: 0 is View.VISIBLE, 8 is View.GONE, and colour 0 is Color.TRANSPARENT.

I'm replacing the literals with the named constants rather than adding comments next to them. A comment can drift away from the value, but a constant can't. The same cleanup is happening across the project: visibility in the ad consent and web chrome code, toast durations, window flags, layout params and colours in the dialog and splash code. Keeping this file consistent with that matters. For colours I use android.graphics.Color, which needs a new import here. View is not what the visibility calls reference, since they pass bare numbers, so I'll confirm it is imported before compiling.

The compiled values are identical, so nothing changes at runtime. The edge cases stay the same: the null window, the uncapped count at or above 20, and the missing preference key treated as not yet seen. A test should pin down that the guide is visible when "ScratchGuide" is unset and gone when it is true. It should also check that scratchView is gone at a count of 20 and visible at 19, and that the dialog window background is transparent.